The order approval screen still fetches its API client through the old order and approval repositories. The app now uses one combined order repository, so the screen must get its client there to compile and keep loading cost centers and sending approvals as before.

Right now the activity reads `apiClient` from `orderRepository` to build the cost-center URL. It formats the base with the client's context and config, then appends the request department id. In the approval path it reads `apiClient` from `repository` and sends the promotion query through it, after first checking that `query.code` is not blank. `OrderViewModel` now exposes `orderRepository` publicly as `OrderRepository2`. `PromotionResponseReceiver` now takes an `OrderRepository2` and reads `orderApprovalPreview` from it. So both references here point at the new repository type, and that type exposes its client as `api`, probably through `BaseRepository`. I still need to confirm where `api` is declared.

I will rename the two uses rather than add an `apiClient` alias on the new repository, so the client keeps one name. Nothing else in the activity changes: the blank-code check still sends nothing, and the receiver is built the same way. A test should pin down three things. A blank code sends no request. The cost-center URL still ends with the department id. After an approval, the preview count held in `orderApprovalPreview` should drop by one.